The liveness-detection listener on the camera screen does not build cleanly against the rest of the app. It leaves the screen through a helper call whose names say nothing about what it does. It plays the action hint animations through Glide methods with equally unclear names. It also uses the screen's step indicators, start text, action image and tip text under names the camera binding does not provide. We want the listener to compile and to read plainly. Finishing or cancelling detection should return to the previous screen. Each requested head or face action should show its animated hint.

Right now the listener leaves the liveness screen in three places, each time through `androidx.activity.k_2.k(fragment).k()`. The first is when the user declines the retry dialog after an error. The second is after a successful detection, once the `alive_token` bundle is set as the fragment result. The third is when the user declines retry in the detection-fail dialog. From the callers, this clearly means "pop this fragment off the navigation stack", but the name is unclear, and I won't keep relying on it. The hint animations go through `Glide.with(fragment).a().A(...)`. These load GIF drawables such as `anim_turn_head_to_left` and `anim_blink_eyes`, so they are really `asGif().load(...)`.

I'll swap each exit for the project's nav-controller lookup followed by `popBackStack()`. Navigation elsewhere probably goes through the same lookup, so that is more consistent than a raw fragment-manager pop. The success path must stay in order: set the fragment result first, then pop, so the caller still receives the token. `popBackStack()` returns a boolean I can ignore; the old call returned nothing useful either. The `it == -1` branch still resets detection rather than leaving.

For the views, `CameraBinding` has fields like `firstIndicator` and `cameraPreview`. It has no field for the start text, action image or tip text. I'll expose these through binding extensions under the names the listener already uses, with `findViewById` lookups for the three missing ones. That means adding those imports and importing `com.bs.chat.R` explicitly, since the `R.string` and `R.drawable` references probably do not resolve otherwise. The selfie fragment that consumes the token also needs a look, because it probably has to navigate up once the token is accepted.

The ordinal switch stays as it is. Ordinal 2 maps to turn-left, 1 to turn-right, 3 to open-mouth and 4 to blink, and anything else shows nothing; the comment about enum order still applies. A test should pin three things. A successful detection delivers `alive_token` and then pops exactly once. Declining either dialog pops, while choosing retry resets without popping. Each of the four ordinals loads its matching GIF into the image view.